On the "确认中详情" screen, which opens from a work message for a report awaiting confirmation, the 确定 and 取消 buttons do nothing. The agent cannot confirm the visit or void the report from here. They have to go and find the client somewhere else in the app.

Tapping 确定 should open the visit-confirmation screen for this client, carrying the client's name, phone, id, project and phone-completion state. Tapping 取消 should let the agent choose a reason and add a remark, then mark the report invalid on the server. That way the work message can be acted on where it is read.

Right now onClick in NHARonlineDetailActivity handles the sign-info, need-info and need buttons. Its @OnClick list does not include tv_enter. tv_confirm_cancel is in the binding, but no switch case handles it, so a tap on either button falls through and nothing happens. The comment in onClick already warns that every case reads waitConfirmDetail, which stays null until getWaitConfirmDetailSuccess has run. The new cases carry the same assumption.

For 确定, I start NHRagentvialidlActivity with startActivityForResult and request code 20. I pass client_name, client_tel, client_id, tel_complete_state and project_id from waitConfirmDetail. client_id and project_id are prefixed with "" so they arrive as strings. tel_complete_state goes through as returned by getTel_complete_state; the test expects to read it with getIntExtra, so it should be an int. The visit screen can then start from the phone-completion step when digits are hidden. Whatever handles request 20 in onActivityResult still needs a look.

For 取消, I reuse AgentDissReconmmendDialog rather than build a new reason picker. It already collects a time, a state and a remark. I call onCreateView and setUiBeforShow, then make it non-cancelable, both outside and via back, so the agent closes it through its own buttons. Its listener calls mPresenter.confirmDisabled with the client id, the time, the state as a string, and the remark.

I want to add tv_enter to @OnClick and also attach onClick to it explicitly in initData. The binding for that view appears not to deliver clicks on its own, and a click must reach onClick reliably. I need to check that this does not fire twice if the annotation does bind.

The test should open the activity the way the work message list does, with message_id, client_id, need_confirm and isAutoExit. It should check that the detail is requested with message_id 9. Tapping tv_enter should produce a started-for-result intent aimed at NHRagentvialidlActivity, with client_id "31", the masked tel and tel_complete_state 2. Tapping tv_confirm_cancel, picking a type, entering a remark and pressing the dialog's enter button should send agent/client/confirmDisabled. That request should carry client_id 31, disabled_state 181 and the remark as comment.